A custom tag whose text contains "#", such as "c#" (which a restored backup may hold), is read back as a content tag. That either mislabels it or throws an exception because no matching ContentTag exists. Only a leading "#" should mark a content tag. Any other text should stay a custom tag, so users' tags survive storage intact.

Today Tag.parse treats any string containing "#" anywhere as a content tag. It strips every "#" and passes the remainder to ContentTag.valueOf. A stored custom tag like "c#" therefore becomes valueOf("c"), which throws IllegalArgumentException unless a ContentTag happens to carry that name. Either way the user's custom tag is lost. The cause is that the check is too broad: the content-tag marker is a prefix, but parse looks for it anywhere.

I narrow the test to startsWith("#") and drop only that first character with substring(1). I don't strip every "#", so a content name keeps its exact text after the marker. Custom text with a "#" in the middle or at the end stays custom. A custom tag that itself starts with "#" still parses as content. Whether the serializing side prevents that case needs a look. A test should insert a clip tagged Custom("c#") and read the same tag set back.